When the MiroTraFragment's view is destroyed and recreated, for example on back navigation, its LiveData observers pile up. A single error or filter change then fires the handler several times, repeating page loads and refresh-stop calls. Each event should be handled exactly once per live view.

Two observers in MiroTraFragment are registered with `this`, the fragment itself, as lifecycle owner: `personViewModel.errorState` and `detailViewModel.getFilterLiveData()`. The second one sits inside `observeViewLifecycle(viewLifecycleOwner)`, which probably runs each time a view is created. The fragment instance outlives its view, so observers tied to `this` are never removed when the view is destroyed. A new registration is added on every view creation. Stale observers then call `scheduleRefreshStop()`, or set `personViewModel.person` and call `loadPage()` again, and may touch a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in both places. In `observeViewLifecycle` this is the parameter the method already receives. For the errorState observer I should confirm it is registered after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that one filter emission triggers `loadPage()` only once.